The settings-screen tests check the version label, the reminder row and the privacy link, but not the notification controls. For a participant, nothing confirms that the reminder switch and the "开启通知" (enable notifications) row appear. For a doctor, nothing confirms that both stay hidden when notifications are already on. A regression in either case would go unnoticed, so the tests should pin down this visibility.

SetupActivity shows or hides several rows depending on the account type. The existing tests assert on ll_tx and ll_dcbmd through getVisibility. They say nothing about ll_kqtz (the enable-notifications row) or itv_sw (the reminder switch). I want the participant case to assert that both are displayed. I want the doctor case to assert that neither is: a doctor gets no reminder switch, and Robolectric reports notifications as enabled by default, so the prompt to enable them should not appear.

I check with isShown instead of comparing getVisibility to View.VISIBLE. These views are probably nested inside containers that the activity toggles, so a child can be VISIBLE while its parent is GONE. isShown follows the visibility of the whole ancestor chain, which is what the user actually sees.

The doctor assertion relies on the Robolectric default for notification permission. I'll note that in a comment so a future change to that default explains the failure. Only the test file changes. The assertions need assertTrue and assertFalse imported, which I should confirm are already there.